The book article cache can crash when the fetched BookEntry has no bookRealEntry, or when the error field is missing. The response should be treated as unusable, and the crash avoided, so that a partial or malformed server reply does not bring down the app.

Today, in the setData callback of fetchBook, the code reads entry.bookRealEntry.error before checking whether bookRealEntry is null. It then evaluates error.no == 0 first in the condition, and the null check on bookRealEntry comes after that. So a null bookRealEntry throws while the error is being read, and the later check never helps. A null error also throws on error.no. The ordering is simply backwards.

I'll read error with a safe call on bookRealEntry. Then I'll reorder the condition so it checks that bookRealEntry is non-null, then that error is non-null, and only then that error.no == 0 and articletag is not empty. I'm keeping the existing structure rather than restructuring the callback, so the success path stays the same: articletag[0].article is still checked, and articleUidMap still gets set for the uid. A test should feed a BookEntry with a null bookRealEntry, and one with a null error, and confirm no exception is thrown and the map is not updated for that uid. A valid response should still record the uid.